Several Robolectric test classes open the live channel details screen the same way. Each one builds a channel with id "31", starts the details activity with it as the "movie" extra, and waits until the title reads "Channel One News". That block is copied into the streaming details tests, the streaming feedback tests and the settings tests. Any change to how the screen is opened means editing every copy, and the copies can drift apart. I want one shared way for tests to open a channel page by id and wait for its title, so each test states only what it checks.

Right now every test that needs the channel page repeats five lines. It creates a Media and sets its id to "31". It builds an Intent from RuntimeEnvironment's application to StreamingetailsActivity with the media under the "movie" key. It runs Robolectric.buildActivity(...).setup().get(). Then it calls TestBackend.await until details.binding.textTitle holds "Channel One News". StreamingDetailsJobTest has this block in four tests and SettingsJobTest has it in two. StreamingFeedbackTest already wraps it in a private static openChannel(), but only for its own class.

That last case is the useful hint. Each class could get its own private helper, but that still leaves three copies of the same knowledge: the "movie" extra key, the setup call, and the wait on the title. The cleaner home is the testsupport package, next to TestBackend and HomeScreen, which these tests already import. I'll add a small final class, ChannelPage, with a private constructor and one static open(channelId, title). It returns the StreamingetailsActivity only after the title has arrived. StreamingFeedbackTest's openChannel() can stay as a thin wrapper that delegates to it, so its call sites don't change.

I'm passing the id and the expected title instead of hard-coding "31" and "Channel One News". The data belongs to each test's backend expectations, not to the helper, and a later test may want another channel. The wait has to use title.contentEquals(details.binding.textTitle.getText()), as the current code does. getText() returns a CharSequence, and a plain equals could fail against a styled value. TestBackend.await is probably what throws InterruptedException, so the helper declares that. The callers all declare throws Exception already, so they need no changes. Keeping the wait inside the helper matters. Callers go straight to binding.playButton.performClick() or read the title, so returning before the page has loaded would make them flaky.

The rest is import cleanup. In StreamingDetailsJobTest, Media and RuntimeEnvironment go. Intent and Robolectric stay, because Intent is still used for the started play activity and Robolectric remains in the import context. StreamingFeedbackTest drops Intent, Media, Robolectric and RuntimeEnvironment. SettingsJobTest only gains the new import. Its Media, Intent, Robolectric and RuntimeEnvironment imports probably serve other tests in that file, for example the ConnectivityManager lookup uses RuntimeEnvironment, so I'll check whether any become unused rather than assume. Each file also needs import testsupport.ChannelPage.

The order of setup steps in each test has to stay the same. Settings tweaks happen before the page opens: playerChoice set to 1, streaming_mode written into the stored settings JSON, the connectivity shadow. SettingsJobTest's ShadowDialog.reset() runs after opening and before the click. Replacing only the block keeps that order intact.

No new test is needed, because this is a refactor of test code. What pins it down is that the existing tests still pass unchanged. The title assertions and isFinishing() check in opensAChannelAndShowsItsDetails must hold. The play-button tests must still see the next started activity, or the server dialog's recyclerView. The favourite and report tests in StreamingFeedbackTest must behave as before. If any of them starts timing out in await, the helper has diverged from the old inline code.